Tests that need a main-screen tab page currently dig into the view pager by casting it to ViewPagerCompat and its adapter to GiftPagerAdapter, and this chain is written out again in several places. That ties every test to these concrete classes and makes the tests noisy. Tests should be able to ask for the page at a given index directly.

In UserPagesTest, the greeting test reaches page 1 of the main screen twice. The first time it finds main_view_pager, casts it to ViewPagerCompat, casts its adapter to GiftPagerAdapter, and calls getItem(1).getView(). After going back and reopening the main screen, it repeats the same chain in one inline expression. VerifyHumanTest does the same thing to reach page 2. Each copy depends on the pager and adapter classes, so changing either class would break tests that only want a page's view.

I plan to use a shared page(index) accessor from the SignedIn base, which both tests extend. Then each call site just does page(1).findViewById(R.id.recyclerview). I'm not writing a local helper, because VerifyHumanTest needs the same lookup. page(1) should resolve against the current main each time it is called, since main is reassigned after screens.back. Whether it does needs checking in the helper. The greeting assertions stay the same: "阿杰" appears, accost_button starts unselected, and after reopening it is selected.